When the Tiimo API returns 401 and the token is refreshed, the retried request still carries the old Authorization header next to the new one. The server may read the stale token and fail again. A retried request should carry only the fresh bearer token.

TiimoAuthenticator.authenticate blocks the OkHttp thread with runBlocking while it obtains a fresh token. If it gets one, it rebuilds response.request and calls addHeader("Authorization", ...). The original request already had an Authorization header, and addHeader appends, so the retry goes out with two Authorization values: the expired one and the new one. The doc comment even says so. Which value the server honours is up to the server, and it may pick the stale one. That means the retry can return 401 again, and the authenticator would be invoked repeatedly.

The fix is to use the builder's header method, which replaces every existing value for that name. I don't need to strip the old header separately, because header does that itself. The comment needs rewording to match. If no fresh token comes back, the function still returns null, which tells OkHttp to give up. A test should send a request that already has an expired bearer, answer it with 401, and assert the retried request has exactly one Authorization value, the new token.